The vibration helper in IMService is called `vibrate2`, which suggests there is a first version when there is not. The odd name makes the notification code harder to read and maintain. The method should have a plain, self-explanatory name, and vibration behaviour must stay exactly as it is.

When `MessageSettings.isVibrate()` is true, IMService calls `vibrate2()` from two branches. One branch handles messages of type 10000001, where it vibrates only if `getIsNewsHint()` is null or true. The other branch handles every other message. The private method gets the `Vibrator` from `VIBRATOR_SERVICE` and plays a short pattern that its comment describes as about one second. The "2" suffix is unclear and, as far as I can tell, points to no sibling method, so it only adds noise. I'll rename it to `vibrate()` and update both call sites. I won't add a wrapper or keep an alias, because that would keep the confusing name alive.

The method is private, so its callers are probably all in this class. Still, I'll search the project for any remaining reference to `vibrate2` before finishing. The body, the pattern and the branching conditions stay as they are. A test only needs to confirm the class compiles and that vibration still fires under the same conditions, including for type 10000001 messages with a null or true news-hint flag.